The IM client can only fetch its access-point list from the fixed per-environment registry chosen by `env`. That makes it impossible to point the long link at another server, such as a local test server, without changing code. I want the AP list host to be overridable through an app setting, falling back to the current per-environment URLs when the setting is empty. I also want other code to be able to trigger a fresh AP fetch and learn when it fails. The fetch should run on the IO dispatcher rather than on an unclear custom dispatcher.

Today `IMServerHelper` loads cached addresses in `init` and then calls a private `pull()`. That launches a global coroutine on a dispatcher obtained from `zw.ԃ68()`, whose purpose is unclear. Inside, the API URL comes only from a `when (env)` table. On failure the helper adds the base address when the queue is empty and logs to ReportLog. Nothing outside the class can re-run the fetch, and a caller has no way to see that it failed. So a test that brings up a local server, which probably wants to assert that `/ap/list` was requested and that the link then connects, cannot redirect or retry the lookup.

I'll read an `imApHost` value through `AppEnv.setting` and append `ap/list` to it, so the value is expected to end with a slash. An empty value becomes null, and the `env` table stays as the fallback, so behaviour is unchanged when nothing is configured. I prefer a setting to a constructor parameter because the helper is built deep inside the service, while settings reach it without new plumbing. The fetch becomes a public function with a defaulted `onError` callback. `init` keeps calling it with the default, and the failure path calls the callback after `addBaseAddress()` and before logging. I'll use `Dispatchers.IO` directly, since this is network work.

The ReportLog call's argument name should be `message`, which probably matches the current signature and still needs a check. Tests should pin three things: with the setting present, the request hits the configured host; with it empty, the env URL is used; and on failure `onError` fires and the base address is queued.